On the merchants home success screen, two things are inverted. Pressing back while the bottom sheet is not expanded hides the sheet rather than switching it to its other state. The full-screen background layer behind it shows when the sheet is expanded and vanishes when it isn't. Both should match the intended sheet behaviour.

The BackHandler in MerchantsHomeSuccessScreen is enabled only while isNotExpanded. The comment above it says that otherwise back goes to the caller's navigation. Inside, it launches hideBottomSheetState(bottomSheetState), which pushes a non-expanded sheet further down rather than bringing it back to its other state. I want to use the existing toggleBottomSheetState helper so back flips the sheet's state. I still need to check what toggle does from a partially expanded or hidden value. That check tells me whether the enabled condition still fits, so that back is never swallowed when the sheet is already at rest.

The second problem is the filled, merged-semantics layer with the background colour. Its alpha is 1f when currentValue is SheetValue.Expanded and 0f otherwise. That is backwards: it should be 0f when expanded and 1f otherwise. Alpha alone does not stop the layer from being laid out or read by accessibility, so I should probably check whether it needs hiding from semantics too. A UI test should cover both: back from a non-expanded state toggles the sheet, and the layer's visibility follows the expanded state.